The home module's data-binding implementation classes still look up binding variable ids through `app.resource.BindingVariables`, and one of them takes a layout id from `app.resource.LayoutIds`. The binding ids are now exposed as `app.res.BR` and layouts as `com.valmefen.xiang.R`. These classes need to point at those so the module builds and binds its view models correctly again.

Right now `ActivityMoreDeviceBindingImpl` reads the variable id for `deviceMoreVm` from `BindingVariables`. It does this in three places: in `setVariable` to route the value to `setViewModel`, in the setter's `notifyPropertyChanged` call, and in `onChangeDeviceInfo`, which compares the incoming field id against `_all` before it sets the 0x1 dirty bit. Every sibling binding implementation in this package follows the same pattern. These include the medal, motion data, practise result and item bindings. `ActivityMotionDataBindingImpl` also pulls the include layout id from `LayoutIds`. Since the ids are now meant to come from `app.res.BR` and `com.valmefen.xiang.R`, the simplest fix is to swap the import and qualify each reference through `BR` or `R`. I'd rather not add an alias class, because that would hide which generated class is the real source.

The `ViewIds` and `StringIds` imports remain as they are. I'm changing only the binding-variable and layout references. I still need to check the files I haven't opened yet for leftover `BindingVariables` or `LayoutIds` uses, and confirm that `BR` defines every name used here, `_all` included. A test should check that `setVariable` returns true for `BR.deviceMoreVm` and false for any other id. It should also check that a `BR._all` change on `deviceInfo` triggers a rebind.